The post detail view object is known by two names: the class PostDetailViewObject and an alias, PostCommentObject. The alias suggests it is a comment model when it is really the post shown on the detail screen. Drop the alias so every place uses the real type name and the code reads honestly.

PostCommentObject is only a typealias for PostDetailViewObject, declared next to the class in the postdetail package. Callers mix the two names. PostActionListener2 declares onCommentItemClick with the fully qualified alias, and ColumnListActivity overrides it importing the alias too. The alias also appears in UnPraisePostContinuation, PostMoreShareDialog's show and prepareArguments, VideoPlayViewModel's LiveData, and VideoFloatFragment's dispatchPostInfo and updateLikeState. Anyone reading onCommentItemClick would expect a comment entity, yet it is the post itself. I could keep the alias and mark it deprecated, but it only adds confusion, so I am deleting it and spelling out PostDetailViewObject everywhere.

Since an alias is the same type, behavior does not change. In the listener I write the short name, which probably needs an import if the file lacks one. Every reference to the old name has to go, including in files I have not opened yet, or compilation fails. Duplicate imports, like the one VideoPlayViewModel already has, should be dropped. The build compiling is essentially the test.